After the main activity is recreated, for example on rotation or process restore, the bottom tabs get out of step with the screen. The pager does not return to the page the user was on. The highlighted tab is also wrong for some pages, and for one page no tab lights at all. The restored screen should show the saved page with its matching tab lit.

In onRestoreInstanceState the activity reads the saved index from TAB_STATE and calls resetOtherTabs(). It then switches on the index to light one tab's icon and text, but it never moves mViewPager. The switch has cases 0, 1, 3 and 4. The tab views tab4 and tab5 are matched to indexes 3 and 4, but going by the pager order they belong to pages 2 and 3. So restoring page 2 lights nothing, and restoring page 3 lights the message tab when the mine tab is the right one. I'm probably going to look at the click handler and the page-change listener to confirm the pager has four pages in that order.

My fix is to call mViewPager.setCurrentItem(index, false) before the highlighting. Passing false skips the scroll animation on restore. I also renumber the cases to 2 and 3. I keep the existing switch rather than rerouting through the click path, so the change stays small. When the key is absent, getInt returns 0, which lands on the first tab. A test should save each index, recreate the activity, and check the current pager item and which tab is highlighted.